SearchaddressAdapter and many other list adapters each repeat the same list-backed BaseAdapter bookkeeping: a null-tolerant row count, item lookup by position, and position as the ID. This duplication should be consolidated so each adapter only describes its row view, and the copies stay consistent.

Today SearchaddressAdapter extends BaseAdapter and holds its own List<PublishAddress>. getCount returns the list size, or 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. TextRowAdapter, MoneyRowAdapter, FansEvaluateAdapter, WorkTimeGirdViewAdapter, UserDetailListViewAdapter, ChangeTimeAdapter and ApplyDetailsAdapter carry the same three methods almost word for word. I plan to add one generic abstract base over BaseAdapter that owns the list and those three methods. Each adapter then calls super(list) and keeps only getView and its own extra state.

The base's field needs to be List<? extends T>. FansEvaluateAdapter takes a wildcard list, and UserDetailListViewAdapter accepts both List<String> and List<?>, so it becomes ListRowAdapter<Object>. The field has to be protected so getView in the subclasses can still read list. Behaviour must not change, including the null list still giving a count of 0. A test should check that count, that getItem returns list.get(position), and that getItemId returns position.